The Android app's orders test suite covers jobs 37 to 39: browsing my orders, tracking delivery and requesting invoices. Rating a finished order has no test yet. A user should be able to open a completed order, reach the list of its goods and rate one of them. Rating means giving stars on three bars, writing text and adding a photo from the album. After sending, the user returns to that list, where only the unrated goods still offer a rating button. The backend has to record the comment and mark the order line as commented. Job 40 needs this flow checked end to end so it does not break quietly.

The orders test currently drives jobs 37 to 39 through the app driver: it opens the user tab's orders, switches tabs by state, opens details, and checks requests the fake server records, for example the invoice fields. The class comment stops at invoices. I extend it to job 40, rating, and add a scenario that walks the whole flow the way a user would.

The route is to open the orders screen, tap the "已完成" tab, and tap the order priced ¥67.80. I wait for NewOrderEntityDetailActivity to show "评价" and click order_detail_right2_tv. That should land in EvaluateListActivity, whose recycler_evaluate holds the order's goods. The order has two goods, "城南旧事新编" and "山海漫记", so I rate only one. That lets me check that the list updates per item and does not treat the whole order as rated.

Two pieces of scaffolding are needed. The first finds a row in a RecyclerView by its text. I iterate the shown children and use AppDriver.shownText, because the list is short and every row is on screen. The second fakes picking from the album. Robolectric does not run a gallery, so I write a small green PNG into the cache dir. Then I call receiveResult on the shadow of the top activity with the same ACTION_PICK intent on the external images URI that the form probably launches. The result data is the file's Uri. The form then has to read a real file, which exercises its decode and upload path instead of a null bitmap. If the app's pick intent differs from that one, the shadow will not match it, so I still need to check what the app actually fires.

Opening the rating form goes through a camera permission request via the yanzhenjie BridgeActivity. I wait for that activity, answer with the driver's "allow" step, and then wait for EvaluateWriteActivity.

The first edge case is sending with no stars. It should produce the toast "请对商品评分！" and keep the form open. After that I tap each of evaluate_write_ratting_bar, evaluate_write_describe_bar and evaluate_write_manner_bar once. I type the text into evaluate_write_et_edit and add the photo through add_pic_layout, then btn_dialog_album. I take a screenshot of the filled form and send.

The test then pins several things down. The driver returns to EvaluateListActivity, where the "山海漫记" row no longer shows "评价" and the other row still does. The toast "评价完成" appears. Under the server lock, the first detail of order 17000005 has if_comment set to 1. The last stored comment has goods_id 301 and score "3.0", which is what one tap per bar should produce. I still need to confirm how a click maps to a rating value. Its pics value starts with "upload/order_comment/", which proves the photo was uploaded and its path sent with the comment. Other files probably need to change as well. The fake server's comment and upload endpoints, the seeded order with those two goods, and list refresh on return all have to exist for this test to pass.